When a player with unread customer-service messages opens the floating menu and taps the message frame on the VIP service entry, the SDK opens the service message page over plain http. The page should load over https, the same as the other web pages the SDK opens. Related to this, the message badge should show only on the item that has unread messages, even when list rows are reused. We also want a test that pins down the https address.

In FloatViewDialogAdapter, the click handler on the service message frame builds a parameter map (username, game_id, sid) and appends it to a hard-coded "http://" address for vip_kefu_message.php using HttpUtil.addParamToUrl. It then dismisses the dialog and opens a CSFloatWebview with that URL. That means the username goes to the server in clear text. The fix is to change the scheme in that constant to https. A broader rework of how the address is built is not needed, because the host and path stay the same.

In getView, the adapter shows cs_service_msg only for a "vipService" item whose unread count is not "0". Because holders are recycled, a row that once showed the badge can keep it for a different item. So I reset the visibility to GONE before checking the item type. Two edge cases are worth noting. getMenuFunType().equals and getUnread().equals will throw on null values, so the test item sets both fields. The handler also reads CSGameSDK.mGameParams, so the SDK has to be initialised first.

For the test, in ServiceWebPagesTest I initialise the SDK and build a single FloatViewItem with menu type "vipService" and unread "2". I pass it to the adapter together with a throwaway Dialog, get the first view, and perform a click on fl_service_msg. Then I wait for CSFloatWebview and read the last loaded URL of its cs_float_webview WebView from the shadow. I assert that it starts with the https message-page address, and I put the URL in the failure message so a mismatch is easy to read.